The first two parameters of our presenter callbacks carry different names from one presenter to the next: uid, addr, projectId, juid for the string, and indexType, loadType, updateType, lang, scrollType, followState for the int. They are always forwarded untouched to the repository as the same pair. The names mislead readers about what the values are. We want one consistent naming across presenters, with no change in behaviour.

In IntegralGroupPresenter, onDetailLoaded takes (uid, indexType) and onDetailSubmitted takes (addr, indexType). Both hand that pair straight to repository.fetchSeasonData together with param (null in the loaded path), loadType, the last-visible index and a trailing 0. Nothing in the presenter reads the string or the int. Calling the same slot "uid" in one method and "addr" in the next, and using "indexType" or "loadType" elsewhere for the int, suggests different meanings. The values are really an opaque request identifier and code that the presenter passes through. I'll rename them to requestTag and requestCode here and in the sibling presenters: CompareData, Leagues, CompetitionConfig, MatchMessage, the Attention presenters and the others.

I'm only renaming parameters in the overriding methods. Java parameter names don't affect overriding, so the callback interfaces and the repository signatures can probably be renamed separately or left alone. They should still get a look for consistency. One trap: IntegralGroupPresenter already has a separate loadType parameter, so the int must not also be renamed to loadType. The loading show/hide logic, the null param and the trailing 0 stay exactly as they are. Behaviour doesn't change, so existing tests that check the forwarded arguments should pass unmodified.